In the drug reminder list, a row whose alarm has no reminder times can show times that belong to a different alarm. This happens when the row view is recycled from another alarm. Such a row should show no times at all, so users are not misled about when to take a drug.

When a row is bound, the ViewHolder sets timeList's adapter only when alarm.timeString is non-empty. It splits the string on commas and wraps the parts in a DrugRemindTimeItemAdapter. When the string is empty, nothing is assigned. A recycled row therefore keeps whatever adapter it had from its previous alarm, and it displays that alarm's times. The comment above the branch even notes this behaviour. The fix is to make every bind set an adapter, including the empty case.

I could call setAdapter(null) instead. I'd rather give the list an empty DrugRemindTimeItemAdapter, built on an empty list, because that keeps the adapter type consistent. It also avoids surprises in code that probably reads the adapter back. The comment needs updating to describe the new behaviour.

A test should bind a row to an alarm with times, rebind the same holder to an alarm with an empty timeString, and check that timeList shows zero entries.